The item-click callback interface in the recyclerview binding adapter library, and its single method, both carry an unreadable name. Every screen that reacts to list taps must import, implement and override that name. Examples include the PK record dialog, the VIP price grid, the gift seat picker and the report list. Reading or reviewing these screens is harder than it should be. The interface and its method should have descriptive names that say they present items and handle an item click. Behaviour must stay exactly as it is.

At present PkRecordDialogFragment implements o0o11OOOo<PkRecordItem> and overrides a method with that same name. The method takes the tapped view, the position and the PkRecordItem, and its body is empty, so taps are ignored. The adapter is wired up with setPresenter(this@PkRecordDialogFragment). The comment beside it also refers to "the o0o11OOOo override", so a reader cannot tell from the name that this is a click callback. The real fix belongs in the library. I rename the interface to ItemPresenter and its method to onItemClick, because that is what setPresenter and the adapter's click dispatch call. Leaving the old names in place and adding an alias would only keep the unclear name around.

In this fragment I update the import, the supertype and the override signature, and I reword the comment to name onItemClick. The empty body stays as it is. Because this is a plain rename, every implementer has to change in the same step or the build breaks. That covers VipActivity, GiftFragment, FastRechargeFragment, ReportActivity, WalletIncomingRecordChildFragment, LiveBroadcastPreparationFragment and probably others. Parameter names differ between them (position, i, pos), which doesn't matter for overriding. Layout XML that binds the presenter by name probably needs a look too. Compiling the project is the main check. A test should confirm that a tap still reaches onItemClick with the right position and item.